The min and max offset helpers in GraphDistances no longer build: they read a span's dependent nodes from a field the dependency node type does not have any more. They should walk the node's current list of dependents and give the same min and max offsets as before.

Right now computeMinOffset and computeMaxOffset both take the span's owner, return topOffset at once when the owner is a HelperSubject, and otherwise read span.dependents. They cast each entry to Observer and fold the results into min or max, starting from topOffset. ObservableBase now keeps the nodes that depend on it in a public ArrayList named observers, created empty in the field initializer. It has no dependents field, so both reads fail to compile. The fix is to read span.observers in both methods. The loop, the raw ArrayList, the Observer cast and the HelperSubject early exit all stay as they are.

I could put a dependents alias back on ObservableBase. That would mean two lists that could drift apart, so I would rather point the readers at the one real list. The edge cases stay the same: a helper-owned span returns topOffset, and so does a span with no observers. Other code that may still use dependents needs a look. A test should build a small chain of nodes and check the min and max results. It should also check that topOffset comes back for a HelperSubject owner and for a span with an empty observers list.